The item grid in the select menu misbehaves when it is scrolled or configured. After scrolling with the arrows, taps still land on where items used to be. Moving an arrow with its setter moves only the picture, so the tap area stays behind. Changing a layout setter while the grid is scrolled up leaves the grid offset even though it counts as reset. A list with more items than the grid's visible slots never becomes tappable at all. Taps should always match what is on screen, so players can pick items reliably.

Right now touch rects in rlist are recorded once, when each item is first drawn, and isAddedOntouchXY turns touch on only after the last entry is filled. up() and down() shift y by hdis and flip canup, but they keep the old rects, so after a scroll every hit area is off by hdis. setUp and setDown update up_x/up_y and down_x/down_y, but rect_up and rect_down were built from the starting values and never follow. reset() only sets canup to true without moving y back, so a grid scrolled up stays drawn up while the flag says otherwise. setAlist sizes rlist to a.size(), but only wnumber * 3 slots are shown, so with a longer list the last rect is never written and touch never switches on.

For scrolling I would rather throw away the rects and let the draw pass record them again than shift each stored rect by hdis. The draw loop already knows the true drawn positions, and rebuilding keeps one source of truth. So up() and down() will allocate a fresh rlist of the same length and clear isAddedOntouchXY when they actually scroll. reset() should just call down(), which does nothing if the grid is not scrolled up. The arrow setters should offsetTo the new point so the touch area follows the picture. setAlist sizes rlist to the smaller of a.size() and wnumber * 3.

Edge cases: down() reads rlist.length, but only when canup is false, which probably means a list was already set. Still, a setter called before setAlist needs a look. I should also check that the draw loop's index stays within the smaller array. The comments about reset and the arrow setters need updating. Tests should cover these cases. Taps after scrolling up and back down must hit the drawn items. A moved arrow must respond at its new spot. A setter called while scrolled up must put y back. A list longer than the visible slots must still become tappable.